Calling startAnimation() on an ani_container that is already running leaves the earlier timer ticking. Stopping the animation then does not silence it, and the object keeps being animated. A restart should leave only one timer running, starting from tick zero, and stop should really stop it.

Right now startAnimation() builds a fresh Timer and ButtonTimerTask on every call, because a cancelled Timer takes no new tasks. It never cancels the Timer already held in the timer field, so on a second start the old one is orphaned. It keeps firing, and stopAnimation() only reaches the newest one. There is a second problem: m_tick is reset to 0 only after scheduling. A first tick that runs at once can therefore see a stale count, and after the reset its increment is lost. So I cancel any existing timer before building the new one, and I move the m_tick reset ahead of the scheduling. The constructor also leaves m_period unset. I give it a default of 33 ms so a container started without a "period" property still schedules sensibly.

A test should start twice, stop, wait a little, and then check that the run count of a never-ending IAnimate no longer grows.